TaskScreen, the quest/task list screen in the inventory menus, is hard to read and maintain. Local variables carry meaningless names such as i1, i2, rect2, rect4 and rect5. Key handling and touch areas compare against bare numbers like 50, 52, 53, 54 and 56, so a reader cannot tell which phone keys they mean. I want the class cleaned up so the names say what each value is (task count, slot, panel and arrow rectangles, wrapped lines) and the keypad codes are visibly keypad codes. Behaviour must stay exactly the same. The sibling inventory screens are being tidied the same way.

TaskScreen works as it stands. When no skill is pending, the setup loops over game.questStates twice. The first pass counts entries whose state is 1 or 2 and records the last such index in tabIndex. The second pass fills taskNames with the first line of view.texts[i + 18] and fills taskIndices with the quest index. paint asks view.layoutRect for several layout slots (2, 3, 4, 5 and 1) and uses the results to place the panel, the inner area, the box, the arrows and the side buttons. The pointer path registers touch areas that map onto key codes. The key switch then handles -6/-5/53, -4/-3/52/54 and -2/-1/50/56. wrapDescription splits the quest text, appends progress counters to note 2, wraps every note and collects the pieces into tipLines.

The trouble is purely readability. Loop counters get reused under different names, so i counts tasks in one place and i1 is the loop index, and later i1 becomes the write slot. The rectangles are numbered rect through rect5, with nothing saying which layout slot each one holds. The numbers 50, 52, 53, 54 and 56 are the ASCII codes of '2', '4', '5', '6' and '8'. Those match the MIDP keypad constants Canvas.KEY_NUM2 through KEY_NUM8. Writing them as Canvas constants makes the intent obvious, costs nothing at runtime, and is legal in case labels because they are compile-time constants.

I'll rename by role. The count becomes taskCount, the write index becomes slot, and each rectangle is named after its layout slot: panelRect, innerRect, boxRect, arrowRect, buttonRect. In the touch code, slot 3 is the same inner rectangle and slot 5 the arrow rectangle, so those names carry over. In wrapDescription the Vector becomes lines and the counters become i and j. I won't restructure the double loop or merge the duplicated buttonRect blocks. Those changes would alter control flow, and the goal here is a pure rename.

The negative codes -1 through -6 are soft-key and direction codes that vary by device. MIDP has no standard constants for them, so I'll leave them as literals rather than invent names that might mislead. The action comparisons inside the case bodies also move to Canvas constants so they stay consistent with the labels. Renaming the loop index to i inside wrapDescription is fine, since it doesn't shadow anything there. In the setup block the old code used i as the counter and i1 as the index, and the new scheme declares i separately in each for loop, so the two loops don't clash.

Other files need the same treatment. SkillScreen, SkillPickScreen and DialogMenu each import Canvas and get similarly readable names. In SkillPickScreen that also means dropping redundant casts like (short[]) null and (Graphics) graphics. Those edits are in progress alongside this one. Every file that uses a Canvas constant needs the javax.microedition.lcdui.Canvas import.

A test should confirm nothing observable moves. For a fixed questStates array it should check that taskNames, taskIndices, tabIndex and the null case when no task is active all come out the same. Each touch area should still report the same key code, for example area 6 still reporting KEY_NUM5, which equals 53. Pressing 2, 4, 5, 6 or 8 should still take the same branches, with KEY_NUM5, KEY_NUM8 and -2 resetting pageIndex in mode 0. tipLines from wrapDescription, including the " x/y" progress suffixes, should match for each of the quest progress types.